The bottom-right source badge on photo overlays is chosen from the item's source type, so photos can get the wrong corner icon or none at all. The badge should come from the item value that actually identifies its icon, so each photo shows the right one.

Right now the drawable checks item.getSourceType() against 0. When it is nonzero, it passes that same value to DrawableCache.loadDrawable and draws the result as a cornerSize square in the bottom-right corner. The value handed to loadDrawable is probably treated as the icon's key, and the source type is probably not that key. getDepth() on the item is probably what holds it, which would explain the wrong or missing badges. I could add a lookup from source type to icon instead. But if the item already carries the icon key, a second mapping would only drift out of step with it.

The guard and the load call have to switch together. If only the load call changes, an item with depth 0 but a nonzero source type would ask the cache for key 0. If only the guard changes, badges would still load from the old value. Zero keeps meaning "no badge". I still need to check whether loadDrawable can return null for an unknown key, because icon.getWidth() is read right after. A test should pin down three cases: a nonzero depth draws the icon in the corner, a zero depth draws nothing, and a nonzero source type with zero depth also draws nothing.